In the entry editor, pressing the trash action opens the "Delete" confirmation dialog, but confirming it has no reliable effect. The editor wires the confirm to a class whose name belongs to a different piece of the editor (its state sync), so the entry never reaches the trash. Confirming should move the entry being edited to the trash, drop it from the journal list, and leave the editor, just as deleting from elsewhere does. Users who confirm a delete expect the entry to be gone, not still listed with the editor open.

Today EditorScreen builds the trash confirm and passes it, wrapped so that it also clears its own dialog flag, to Dimensions.ConfirmDialog. The construction it names is a class that serves as the editor's state sync, so what the confirm is meant to run is unclear. It also passes a logger, a scope, the UI state and the event bus. I can't find any code that says what those extra arguments are for. What the confirm has to do is clear, though: trash the current entry, then leave.

I'll add a small Function0, TrashEntryAction. It keeps only the JournalViewModel and the onLeave callback. On invoke it calls viewModel.getDraftCoordinator().deleteJournal(viewModel.state) and then onLeave. I'm routing through the draft coordinator rather than calling JournalRepository directly, because deleteJournal already sets the trashed time and queues the DeleteJournalWorker. That matches how deletion is handled elsewhere in EntryDeleteTest, where unique work named "delete_journal_" plus the id shows up. Trashing comes before leaving so the editor doesn't close while the entry is still live. I'll keep the constructor's six-argument shape so EditorScreen's call site still lines up. The four arguments nobody reads are accepted and ignored, and the class comment will say why. EditorScreen then has to construct this class at that spot instead of the other name, which I still need to do.

The edge cases that matter are these. Leave must fire exactly once per confirm. The trash must not depend on the unused arguments, so the test passes null for all four. Cancelling and dismissing must neither trash nor leave. In the test, both of those are no-op callbacks handed to the dialog.

The test saves an entry through the existing save helper and takes its id from header.sessionLabel. It releases the UI dispatcher and renders Dimensions.ConfirmDialog with the new action inside a ComposeView on a Robolectric ComponentActivity. After idling the main looper, it finds the dialog's window with ShadowDialog.getLatestDialog() and clicks the "Delete" text. It then awaits the trashed time on the stored JournalEntry, and asserts that the leave counter is 1 and that listedIds() is empty. Together these pin down the three promised outcomes: the entry is trashed, it is out of the list, and the editor is left once.